The message DAO's methods are wired to the wrong operations. Calling clearAll leaves the table untouched and runs the highest-client_seq_id query instead. The lookup by message_id and the delete by client_msg_id sit under each other's names. Inserting and updating a message are also swapped. Callers therefore cannot reliably add, change, find, delete or wipe chat messages. Each DAO operation should do what its name says. clearAll should empty the messages table. Callers also need a way to read the current highest client sequence id, which is null when the table is empty.

Today the DAO implementation looks consistent, but its names point at the wrong bodies. getByChatId runs the keyed statement in a transaction and deletes the row with the given client_msg_id. deleteByChatId runs "SELECT * FROM messages WHERE message_id = ? LIMIT 1" and returns at most one row. clearAll runs "SELECT MAX(client_seq_id) FROM messages" and deletes nothing. insertMessage builds MessageInsertTask with mode 1 and updateMessage uses mode 0. The constructor also creates MessageStatement(db, 3) and discards it, so nothing can run that statement.

The fix is to move each body under the name that matches what it does, not to rewrite any query. The delete body becomes deleteByChatId and the select body becomes getByChatId. The MAX query moves into a new method returning the highest client_seq_id. clearAll gets a real body. For that body I keep statement 3 in a field and run it the same way the keyed delete already does. I acquire the statement, begin a transaction, call executeUpdateDelete, and mark the transaction successful. I end the transaction and release the statement in finally blocks so it goes back even if the update throws. I could write a fresh raw "DELETE FROM messages" query inside clearAll, but that would bypass the shared-statement setup the constructor already builds. Before relying on index 3, I still need to check that it really is the delete-every-row statement in MessageStatement. Statement 4 stays unassigned, as it is now.

For insert and update I swap the mode arguments, so insertMessage passes 0 and updateMessage passes 1. I am inferring that 0 is the insert path, replacing on a clashing client_msg_id, and that 1 is the update path. I should confirm that against MessageInsertTask before trusting it. If the inference holds, the current insertMessage on a fresh message probably updates nothing, and updateMessage inserts or replaces.

The new max query has one edge case I want to keep in its comment: MAX over an empty table yields one row holding NULL, not zero rows. The read must therefore treat a null column as a null result rather than zero, and the Kotlin side returns Long?. The proxy that forwards to the real DAO needs a matching override that passes the call through. That means MessageDao probably needs to declare the method as well. Callers that were using clearAll to read the sequence id, or the swapped get and delete names, need a look too. Once the names are fixed, those call sites would silently change behaviour.

The lookup keeps its current semantics. It selects by message_id, not client_msg_id, and returns at most one row even if message_id repeats. The delete still matches on client_msg_id. Both method names mention a chat id that neither query uses, which is confusing, but changing that is outside this task.

Tests against an in-memory database should pin each operation down:
- Inserting a new message makes it retrievable through the lookup by message_id.
- Inserting again with the same client_msg_id replaces the row rather than adding a second one.
- Updating changes an existing row.
- The delete removes only the row with the given client_msg_id.
- clearAll leaves the table empty.
- The max query returns null on an empty table and the largest client_seq_id after several inserts.